The support image upload service misbehaves when connectivity flips. After reconnecting, each queued image can be sent more than once. The 15-second idle timeout also stops the service from a background thread. Each image should go out once, and shutdown should run on the main thread.

Today subscribeToPaths subscribes sendImage and handleError to pathEmitter every time it is called with isConnected true. If connectivity reports "connected" more than once without the earlier subscription being disposed, pathEmitter gains several observers, and each emitted path is probably uploaded once per observer. I'll guard the subscription with pathEmitter.hasObservers() so a second connect does nothing. I could dispose and resubscribe instead, but that needs a separate handle for that one disposable, and the existing subscription already works. As written, the guard sits inside the if, with .also(::disposeOnDestroy) chained after it, and that still has to type-check. A disconnect should probably free the emitter so a later reconnect can subscribe again, and I still need to check that.

The finish timer uses Completable.timer. That emits on a computation scheduler by default, so stopServiceOnTimeout runs off the main thread. Service shutdown and view callbacks belong on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Tests should pin down two things: repeated connect events produce one send per path, and the timeout callback runs on the main scheduler.